The login request body spells out its OAuth form field names and the "password" grant type as inline string literals. The rest of the client is moving this kind of value into shared constants. Login should follow the same pattern so field names are defined in one place.

Today LoginService builds the password-grant body by hand. It concatenates "grant_type=password", "&username=" plus encode(login), and "&password=" plus encode(password), then posts it as form-urlencoded to PrilanixConstants.loginUrl. The URL already comes from PrilanixConstants, but the field names and grant value are hard-coded. The scan services are getting the same treatment elsewhere, with date formats, temp folders and status texts moving into PrilanixConstants and PrilanixStatusMessages. So I'll pull the grant_type name and value and the username and password field names into PrilanixConstants, which probably means adding those entries there.

The body's shape must not change. The separators stay "=" and "&" in the same order, and only login and password still go through encode. The constants themselves are not encoded, so they have to hold plain, form-safe text. A test should capture the exact posted body for credentials containing '&' and '=', and check it matches what is sent today, byte for byte.